The shops map screen has a private helper named drawMaps_1. The name gives no hint of what it does. It places a single shop marker on the map and moves the camera to it. The "_1" suffix reads like a leftover copy, which makes the marker-drawing flow harder to follow and the comments around it harder to trust. The helper should get a name that describes its job, and its behaviour should stay the same.

drawMaps_1 fetches the map from the SupportMapFragment and adds one marker. The comment above it says it does this without clearing, so repeated calls build up a set of markers and the camera ends on the last one at zoom 12. It also takes a count argument. The comments at the call sites say the map is cleared only when the list holds exactly one shop and a search has run. The helper is called from two places: the loop over passedShops when there is a network connection, and the loop that handles search results. The search path clears the map once beforehand, and its comment says getCount is 10 there, so no further clearing happens inside the loop.

Because the helper's real job is adding a shop marker, I'll call it addShopMarker. I considered splitting the clear-on-count logic out, or renaming the count parameter, but that would change structure and risk behaviour. This is a naming cleanup and should not touch behaviour. The same cleanup is happening elsewhere, with getQRCode_1 becoming showQRCodeToSpend and loadFonts_1 becoming loadFonts, so a plain rename fits.

Along with the declaration and both call sites, the two comments that mention drawMaps_1 need updating, or they will point at a name that no longer exists. The method is private, so nothing outside the class should break. A search for any leftover reference is still worth doing. The build compiling is the main check. A test, if any, should confirm that the marker count and camera position are the same for one shop, for many shops, and for the search path.